Now that the app fetches the shop over https, the store test that pauses while the book fetch is running no longer holds that fetch. The fetch probably fails or ends at once, so the test stops checking its case. The test should again keep the fetch waiting until it releases it, then check that the loading dialog is gone after resume.

Today `TestSupport.holdShop` stops the shop server and binds one plain `ServerSocket` on port 8000 of the loopback address. `TestSupport.release` then starts a thread that answers each waiting or later request with an empty 500. The data fetcher's URLs now use https, and the shop apparently serves those through a separate TLS listener that this helper never takes. With the server stopped, the fetch likely fails right away instead of waiting. The loading dialog may then be gone before `controller.pause()`, so the test no longer covers a fetch that ends while the store is paused.

I'd rather not give `holdShop` a second return value or add a TLS-only variant. Instead I want one closeable holder that takes both listeners while the shop is stopped, fits try-with-resources, and answers on every socket when `held.release()` is called. Each answering thread ends when its socket is closed. I also drop the `ServerSocket` import from this test, and the vote feedback forum test needs the same move. The test should still pin down that the dialog is showing before the pause, that the fetch finishes after the release, and that the dialog is gone after resume.